The null checks in GameSerializer's encode and decode methods go through an unclearly named helper, m4.c_2.M0, and its argument order is (name, value). A reader can't tell what the helper does. These checks should use Kotlin's standard, self-describing null-check calls, matching the other serializers and UI content classes.

Right now GameSerializer guards its parameters by calling m4.c_2.M0 with the parameter name first and the object second. It does this for "encoder" and "value" in the encode method and for "decoder" in b. The name M0 says nothing about what the call does, and the reversed argument order is easy to get wrong. The same pattern appears across the serializers and Compose content classes. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the object first and the name second, and add that import. I'm not reaching for Objects.requireNonNull, so the exception type and message style stay as Kotlin's runtime produces them.

The sibling serializers (Entry, Resolution, GameWithEntries, Uuid) get the same treatment, as do the areEqual and checkNotNullExpressionValue counterparts elsewhere. Behaviour should not change. A test should pass null for encoder, value and decoder and check that each throws and that the message names the right parameter. It should also confirm that a normal round trip still encodes and decodes a Game.